A few byte and file helpers misbehave. Copying a file leaves both the source and destination streams open, whether the copy works or fails. Shrinking an image to fit under the size limit never reaches a smaller size, so it drops quality all the way down. It also hands back a re-decoded bitmap instead of the compressed bytes. Appending part of one byte array to another fails or drops data whenever the start offset is non-zero. All three should work correctly.

In the file copy helper, `fis` is opened before the copy loop and `fos` is opened inside the try, but neither is closed, even after a failed write. I initialise `fos` to null and add a finally block that closes `fis` and, when it was opened, `fos`, ignoring close errors so the true/false result stays as it is. The earlier early return when the input can't be opened probably means `fis` is never null by the time the finally runs, but I should check that.

The compression loop is the real bug. For each quality step it decodes the compressed bytes and re-compresses them at quality 100, then measures that. The result is roughly the same size whatever the current quality, so the `size <= 16384L` check almost never passes and the loop just runs until `quality <= 0`. Measuring `byteArrayOutputStream.toByteArray().length` directly fixes this. After the loop, decoding the bytes back into a `Bitmap` throws away the compression, because whoever uses it will compress again. So I return the compressed byte array directly. That probably means the method's return type and its callers need a look. The `quality < 0` branch still sets `image` to null.

`appendBytes` copies `length` bytes from `b` starting at `start`, so the result needs exactly `a.length + length` bytes. Subtracting `start` makes it too short and the second arraycopy overflows. Tests should cover a non-zero `start`, a compressed output that ends up at or under 16384 bytes at some quality, and stream closing on both the success and failure paths.